When the speech-recognition server reports that the login has expired, the app clears the session and signals "main_show_home_view", but the UIKit application does nothing with that signal. The user stays on a dead chat screen. Instead they should land on the login screen with the old screens cleared.

The ASR auth-expired handler resets the app context, logs out the account, disconnects the IM connection and releases the session. It then invokes "main_show_home_view" on the EventBus with 0. Nothing in UIKitApplication's onCreate registers for that event, so the logout happens silently and the user sees no change. I'll register a listener for it there, next to the existing "login_menus" registration, and have it start WKLoginActivity. That means importing WKLoginActivity from the login module.

The listener runs with the application as its context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK means the stale chat activity cannot be reached with back. The listener passes the event argument through as an Integer extra called "from" and returns null. A test should drive an expired-login response through the ASR path. It should then check that the next started activity is WKLoginActivity with those flags, and that the token is empty.